FormCadastro sets up its table and primary key by hand in its constructor, after calling the superclass with only the access object. It repeats, in a second way, setup that ModeloCadastro can take when it is built. The form's prepared-statement helper is also private, so other code in the package can't reuse it. The constructor should hand table and key to the superclass, and the helper should be reachable within the package.

Right now the FormCadastro constructor calls super(acesso), then setTabela(tabela), then loops over the key columns and adds each one to getChavePrimaria() with Types.OTHER and a null value. I want to pass tabela and the key array straight to the ModeloCadastro constructor that takes (acesso, tabela, chave, null) and let it do that registration. I still need to check that this constructor registers the key columns the same way, with the same type and an empty value, so that save and delete keep building the same WHERE clause. The last argument is probably an optional extra and I'm passing null there. Once the manual setup is gone, the Types import goes too. I keep the local fields tabela and colunaChave = chave[0], because the rest of the form reads them.

I'm also relaxing preparar from private to package-private. That lets other classes in the package, probably form helpers or tests, bind parameters the same way without copying the loop. A test should open a form with a composite key and confirm that inserting, updating and deleting a record still hits exactly that row.